The hang-up methods in PBUService carry numbered names, hangupP2P2 and hangupRelay3, and sibling classes use other numbered variants of the same names. This makes callers harder to read and easy to mix up. The methods should have plain, descriptive names, with unchanged behaviour.

In PBUService, hangupP2P2 and hangupRelay3 each reset retryCount and clear every pending post on handler. Each then tears down its own call: p2pCall or relayCall. onDestroy calls both before it disconnects the cloud client, and UploadTask calls both before moving to the next uuid. The numeric suffixes describe nothing, and they differ from class to class. SettingsMainActivity has hangupP2P3 and hangupRelay4, and PixiRemoteActivity has hangupRelay2 and connectRemote2. So the same idea goes by several names.

I am renaming only: hangupP2P and hangupRelay here, plus the matching plain names in the other classes. Bodies stay untouched, and so do the modifiers: hangupP2P stays final and package-private, and hangupRelay stays public. Every caller has to follow, including UploadTask. The Javadoc of the relay method refers to its sibling by name, so it needs updating too. A build that compiles is the main check. A test can then confirm that calling either hangup still cancels the pending retries for both calls.